On tall, narrow phones, navigation-mode detection gets it backwards. A device with the full three-button navigation bar is reported as using gesture navigation. A device with a thin gesture handle is not. Insets and padding based on this come out wrong. The heuristic should treat a short bottom bar as gestures.

In the gesture-detection helper, there is a fallback for elongated displays. It takes the display metrics and computes the aspect ratio as long side over short side. When that ratio is above 1.85, it currently returns true if the nav bar inset is greater than 5% of the long side. That comparison points the wrong way. A gesture pill gives a small inset and a button bar gives a larger one. So a tall bar is the one that should not count as gestures. The Russian comment and the English example comment (1080×2400, 120 px) repeat the same reversed wording, so I'm fixing those too.

I'll change the comparison to strictly less than and leave the threshold and aspect-ratio gate as they are. One edge case needs a look: a navBar of 0 now passes the check and returns true. Callers probably handle a zero inset before this point, but I need to confirm that. A test should pin a 1080×2400 display with insets below and above 120 px, and one at a ratio of 1.85 or below, where the branch is skipped.